The shared default held by Defaults is currently a local wrapper built from CodecConfig.DEFAULT and EqualityPolicy.DEFAULT. It should be material3's actual content-colour composition local, so that code reading or providing it stays in step with the real Compose library.

Right now Defaults builds defaultPair at class load as a new StyleDefaults2 made from CodecConfig.DEFAULT and EqualityPolicy.DEFAULT. Its comment says it is meant to be one shared instance. The value it stands for is material3's LocalContentColor, which is a compositionLocalOf with Color.Black as the default and the structural policy. EqualityPolicy.DEFAULT points at KIND_16, which is the structural policy. A private copy is a separate object, though, so a provider that uses the library's local would never be seen by readers of this field, and the other way round.

So I type the field as ProvidableCompositionLocal and assign it from ContentColorKt.getLocalContentColor(). I do not make a new local from the same two inputs. Identity is what matters for a composition local, and only the library instance gives that. Nearby code is already moving to real Compose types, such as the Composer calls and Alignment.Vertical. Every caller that expects StyleDefaults2 from defaultPair still needs a look. A test should check that Defaults.defaultPair is the same object as LocalContentColor.